Visibility calls across the app pass bare integers like 0, 8 and 4 to ViewUtils.setVisibility, and some files carry comments just to explain that 8 means gone and 0 means visible. In the crop action's show/hide handling for the layer controls, a reader cannot tell at a glance what state each view ends up in. These call sites, this one included, should name the visibility state directly, so the code reads correctly without cross-referencing Android's values. Runtime behaviour must not change.

In CropAction, one callback restores the layer list, the hide-layers toggle and the save button with ViewUtils.setVisibility(..., 0). It restores the save status icon only when bkgActivity.isSaved is false. The other callback hides all four with the value 8. Both run only when hideLayerToggle is not checked. The numbers work because they match Android's View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere the same intent is carried by comments such as "8 is View.GONE and 0 is View.VISIBLE", and those can drift from the code.

I'll swap each literal for the named constant: View.VISIBLE for 0 and View.GONE for 8. In the gallery loader, which also uses 4, the replacement is View.INVISIBLE. I could have added local constants or a wrapper like showView/hideView. But the framework constants already exist and every reader knows them, and ViewUtils.setVisibility keeps its current int signature, so no helper needs to change. The explanatory comments about the numbers become redundant, and I'll drop them where they sit next to converted calls. Files that don't yet import android.view.View need that import. VisibilityToggleListener and BannerAdListener do, and I still need to check whether CropAction already has it.

The guards stay exactly as they are: the isChecked check on hideLayerToggle and the isSaved condition on the status icon. Because the constants equal the old literals, this is a readability change with identical bytecode values. A test should pin down the observable behaviour. Dismissing with the toggle unchecked should make the three controls VISIBLE, and the icon too only when unsaved. Starting should make all four GONE. With the toggle checked, neither path should touch them.